The launch callback in MainActivity is hard to read. Its parameter names suggest the wrong meaning: "normal" reads like a success flag but actually marks whether launching has finished. The progress counters are also vaguely named. Readers should be able to follow the progress and finish handling without misreading it, and nothing should change in behaviour.

In onServiceConnected, the code stores SockManager.isConnected() in a local that is used once. When not connected, it calls LaunchUtil.startVpn(false, …) with an anonymous LaunchCallBack. While the first boolean is false, the callback shows progress as times * 100 / totalTimes. Otherwise it calls cancelLoading(). Calling that boolean "normal" inverts how it reads, because false is the ongoing case. "isFailed" is unused here, and its real meaning is unclear; it probably reports whether a usable VPN was found. I want names that describe the launch lifecycle: a finished flag, a found-VPN flag, and current and total attempt counts. I also want to inline the single-use local.

This is a pure rename, so the arithmetic and branches stay exactly as they are. The division still needs a non-zero total, and the existing comment keeps saying so. The LaunchCallBack declaration in LaunchUtil, and any other implementers, still need a look so the names agree across the project. I am not adding a zero guard, to keep this change behaviour-neutral. A test should pin down three things: an unfinished callback with 3 of 5 shows 60, a finished callback cancels loading, and no start happens when already connected.